On the route planner screen, a route search that is still loading keeps running after the user leaves the screen, and its answer can still arrive for a screen that is gone. The request threads also outlive the screen. Separately, after picking a start or destination place, editing that field to other text does not forget the picked place, so a later search can use a place the field no longer shows. Requests should end with the screen, and a picked place should count only while its field still shows that place.

Right now onCreate builds the Volley queue as a final local, mRequestQueue. The autocomplete adapter and the route requests use it, but nothing outside onCreate can reach it. The route JsonObjectRequest gets a retry policy of 8000 ms with no retries and is added untagged. onDestroy only destroys adBanner. So there is no handle for cancelling a pending route answer when the activity goes away, and the queue's dispatcher threads are never stopped.

I'll make the queue a field assigned in onCreate, tag each route request with activityContext, and have onDestroy call cancelAll(this) and then stop(). The cancel only works if the tag matches. activityContext probably refers to the activity itself, but I want to confirm that before relying on it, or I should tag with this directly. I also mean a newer route request to replace an older one. I need to check that the route-request path cancels by this same tag before adding, so a slow first answer cannot land after a second search. Stopping the shared queue also ends the autocomplete adapter's traffic. That adapter now tags its own requests and cancels the earlier prefix's request, so nothing there needs to outlive the screen. HomeActivity's departure requests get the same tagging in other files.

For the fields, the start and destination text watchers already null startLatLng and destinationLatLng on any text change. departurePlace and destinationPlace, however, survive any edit. I won't clear them on every change, because the field is also filled from the place itself, and that programmatic set fires onTextChanged. Instead I drop the place only when the new text equals neither getName() nor getLabel(activityContext). That keeps both ways the place may be written into the field. Place comparisons elsewhere now use Objects.equals for the subtitle, so a place with a null subtitle compares without failing.

A test should pin down several things. Destroying the activity while a route request is pending delivers no success or error callback. A second route search is the only one whose answer is shown. Typing over a chosen start or destination clears the stored place. Writing the place's name or label into its field keeps it.